The structure-upkeep test for a loaded "formed" controller fakes the controller's custom data. It writes a `customData` tag straight into the saved NBT and loads it back. No script ever gives the machine that data, so the test never shows that data set by a real script on forming is dropped when the structure breaks. That is the case users actually hit. The test should get its custom data the way a pack author would: from a script that reacts to the structure forming. It must still check the rebind-after-load and unform-on-break behaviour.

Right now the C5 test reloads, builds the controller and input bus, and confirms the bus is bound. It then breaks and replaces the bus. Next it takes the controller's saved tag with `m_187481_`, adds a `customData` compound holding `tcd: true`, and feeds the tag back through `m_142466_`. That one step does two jobs. It simulates a load, which is what makes the parts get rebound, and it slips in custom data that no script produced. The second job is the weak part. The test's own doc comment only says a controller drops its custom data (when configured) on unforming. Injecting NBT never touches the event path or `setCustomDataTag`.

I want a real script in its place, written with `Game.script` before the `/reload` that is already there so the handler gets picked up. The script imports `mods.modularmachinery.MMEvents` and registers `onStructureFormed("tcd_c5", ...)`, which calls `event.controller.setCustomDataTag({tcd: true})`. The other script-event tests in this batch move the same way, from the Java facades to scripts. I'm keeping that style and not reaching for `MMEventsFacade` here. The load step then shrinks to a plain save-and-load round trip through `m_142466_(m_187481_())`. It still forces the one-time rebind that the assertion on `controllerPos` checks. The `CompoundTag` import is no longer used and goes.

I have to watch the order of events. The data now exists only if the forming event fires and the handler runs. If the script were written after the reload, or the machine id didn't match, the later "custom data dropped" check could pass even though nothing was ever set. So the test's checks further down, which I still need to look at, should confirm the data exists while the machine is formed, before the break. Then the drop after unforming means something. I'll also update the doc comment so it says the data comes from a script on forming.